The falling-pieces update loop is hard to read because its local names are cryptic: the iterator, the current piece and the captured position all use terse or unclear abbreviations. I want clearer, self-describing names so the gravity, removal and death-message logic reads at a glance. Behaviour must stay exactly the same.

Today `update` walks `pieces` with an iterator called `pi`, holds the current element as `p_`, and captures `p_.position` into `prevpos` before calling `BubbleTypes.move`. It then adds `gravity * delta` to the vertical velocity (and a zero horizontal term), moves the piece, and once `position.y` exceeds `maxY` it removes the piece through the iterator. If `sink` is set it also sends a `BubbleDeathMessage` with the type, x and y from the captured point and `fell` set to true. The logic is fine; only the names get in the way. I rename `pi` to `it`, `p_` to `piece` and `prevpos` to `position`, and touch nothing else, so the order of operations, the strict greater-than check against `maxY`, and the null check on `sink` stay as they are.

The one thing I weigh is `prevpos`. It holds a reference to the same `Point`, so if `move` changes that object in place, the name "previous" is wrong and the message already carries the new coordinates. If `move` instead assigns a new `Point`, the captured value really is the old one and `position` would hide that. I still need to check `BubbleTypes.move` to confirm the new name is accurate. No test should change. Existing coverage of the fall-and-remove path and of the message contents should pass unchanged.